The VOC level display in AirQualityItem sets its colour from raw numeric resource IDs instead of named colour resources. Those numbers silently point at the wrong colour, or at nothing, whenever resource IDs shift between builds. Each VOC level should show its intended, stable colour.

Right now the switch on vocLevel gives vocColor hard-coded integers: 2131099711 for Excellent and the default branch, 2131099709 for Average, and 2131099710 for Bad. The labels already use R.string references. Integer literals are fragile because aapt can renumber resource IDs whenever resources are added or removed. Nothing ties these numbers to a real colour, and a reader can't tell what they mean. The fix is to give each level a named colour resource and reference it through R.color: voc_excellent, voc_average and voc_bad. I can't just point at a nearby existing R.color entry, because the meaning would stay hidden. The Good branch sets its colour inside its own case and I leave it as it is.

Other files have to change too. The colors XML needs voc_excellent, voc_average and voc_bad defined, probably with the hex values the old IDs resolved to, so the UI looks the same. The default branch should keep mapping to the Excellent colour. A test should check that each VocLevel, and any unexpected value, maps to the expected label and colour resource.